The dynamic feature module download use case calls several members by short, unclear names on the Rx observable, the install task result, the split install manager and the install request builder. These do not match the public RxJava and Play Core APIs. The use case needs to call the documented methods so that module download, deferred install and listener cleanup work reliably.

Right now `execute` chains `.C { ... }` onto `loadAndLaunchModule` to unregister the listener. The session-state check uses `response.i()`, then calls `manager.f(...)` when a session has status 2. The request is built with `.b(moduleName).d()`. None of these names is part of the APIs the code depends on, so I can't rely on them being the cleanup hook, the success check, the deferred install or the builder's add and build. I'll use `doFinally`, `isSuccessful`, `deferredInstall`, `addModule` and `build`. I pick `doFinally` over `doOnTerminate` because it also runs when the subscriber disposes. That way the listener from `registerListenerAndDownloadModule` is dropped on complete, on error and on cancel. The null guard still covers an already installed module, where no listener was set.

Tests should check three things. The listener is unregistered on each of completion, error and disposal. A session with status 2 emits 20 and calls `deferredInstall` with the module name. The request passed to `startInstall` contains that module. Other places that call these same unclear names probably need a look too.